When the collection screen is recreated, for example after a rotation or a process restore, a second collection fragment is stacked on top of the one the system already restored. This causes duplicate UI, and the presenter gets attached to the wrong instance. The screen should show exactly one collection fragment and keep working after recreation.

Right now `onCreate` in `CollectionActivity` always builds a fresh `CollectionFragment` from the intent extras and adds it to `content_frame` under `FRAGMENT_TAG`. On a configuration change the `FragmentManager` has already restored the previous fragment from `savedInstanceState`. So we end up with two fragments in the container, and the new `CollectionPresenter` only registers on the newer one. The restored fragment is left with no presenter. The fix is to look up the fragment by `FRAGMENT_TAG` first. I only create and add a new one when nothing is found.

I prefer the tag lookup over checking `savedInstanceState == null`, because the `collectionFragment` field needs the actual instance either way. The presenter still has to be built every time, because it lives only through the fragment's reference. A test should rotate the screen and assert a single fragment in `content_frame` with a presenter attached.